The UI helpers have vague names. Display2 holds the leased canvas and shows screens, Images holds general utilities, and Settings is the app configuration. The names should say what each class is for, so readers can find things. Screen and its callers must keep working the same way.

Screen is a thin wrapper around the leased canvas. repaint2, getWidth4, getHeight4 and isShown2 each fetch the canvas through Display2.getLeasedCanvas() and pass the call on to it. The name Display2 gives no hint that this class manages which screen is shown and owns the canvas. So I am renaming it to UiWindowManager and pointing every caller at the new name. The same sweep renames Images to MiscUtils and Settings to AppConfig, since those classes hold unrelated helpers and the config accessors. No behaviour changes. The method names, such as getLeasedCanvas and show, stay as they are.

I prefer a plain rename over wrappers or deprecated aliases. The classes are internal, and an alias would keep the confusing names alive. Controller.onSessionEnd and LabelItem need the same update. I still need to check the rest of the project for leftover references, including any reflective or string-based lookups. The test that matters is simple: the project compiles, and screen repaint, size queries and isShown behave as before.